The sticker selection list adapter no longer builds. It still calls names that the surrounding code does not provide: an unclear helper from an appcompat package, a type argument on the binding view holder, a bind method with a numeric suffix, a named corner-radius argument, and an "is animated" check that does not match the sticker entity. Until it compiles, the sticker picker cannot ship. The wanted result is an adapter that builds against the current classes and behaves as before: stickers with 8-pixel rounded corners, no mixing of animated and static stickers, and the footer button working.

Today the adapter creates three kinds of rows. Footer rows inflate sticker_select_button into a view holder. Sticker rows bind a SelectableEntity and load the image with ImageLoadUtils.loadCenterCropUrlWithSize. The header case is never produced by getItemViewType. The sticker rows also apply the gallery's mixing rule. If nothing is selected, the cantSelect overlay is hidden and multiBox is shown. If the sticker's animated flag differs from selectViewModel.isSelectedAnimated(), the overlay appears and a warning click handler replaces the normal one. The logic is fine. The problem is that several of the calls it makes no longer resolve.

The breaks fall into a few groups. BindingViewHolder is written with a StickerSelectButtonBinding type argument in both the creation path and the footer cast, but as far as I can tell the class now takes none. SelectableViewHolder is called through bind10, while the name in use elsewhere, for example in the fragment's grid, is bind. The image loader is called with cornerRadius = 8 as a named argument. The fragment passes the same 8 positionally, so I will do that too and keep the value. The animated check is written two ways, once as a property isAnimated and once as a call isAnimated(). The entity exposes isAnim, which the text-choose dialog also uses. Last, the header branch goes through z_2.a(holder), a helper whose purpose is unclear. Apart from that call, its import is the only thing that ties this file to it.

For the header branch I could delete the body outright, since the comment says that type never occurs. I would rather keep a plain holder as BindingViewHolder cast. It states the expected holder type without the unclear helper, and the branch stays in place in case headers come back. The unused lastItem local can stay. It is harmless and not part of this fix. Another adapter uses the same helper in the same odd way, so dropping the import here matches the cleanup there.

The two sticker branches must stay in step. Both need to compare isAnim against isSelectedAnimated(). If only one were fixed, the two would stop applying the same mixing rule. With a non-generic holder, the footer still reads binding.previewArea, so I need to check that the holder's binding property exposes that view without a cast. If it does not, the footer line will still fail to compile. I also need to confirm that the fourth positional parameter of loadCenterCropUrlWithSize really is the corner radius, so the 8 does not land in some other slot.

First, the project has to compile with this file included. After that, a test should check the mixing behaviour. With an empty selection, every sticker shows multiBox and hides cantSelect. With an animated sticker selected, static stickers show the overlay and get the warning click, while animated ones stay selectable. The reverse case should hold too. The footer should set previewArea to invisible and route clicks to handleFooterClick. Images should still load with rounded corners.